The profile route, along with the other nav routes, takes two constructor arguments whose types are unclear names rather than what they really are: layout padding handed down from the scaffold, and a coroutine scope used to launch background jobs. Readers cannot tell what to pass, and the compiler cannot catch a wrong argument. These parameters should carry their real Compose and coroutines types.

Today ProfileRoute stores navController as q.K_2 and settings as V2.c_2, and AppNavGraph passes the same values through. The scope is clear from WebViewFactory. There, V2.c_2 is handed to Q2.z_2.p together with a job, two nulls and the mask 3, and that is the shape of a default launch, so V2.c_2 is CoroutineScope. The navController value is probably PaddingValues. It flows into WebContentRoute, PartnerChatRoute and the target of ScreenContent, which look like screen content taking insets rather than anything that navigates; the separate G1.F_2 navigator fills that role. I am changing the types only and keeping the field names navController and settings. They are misleading, but renaming them would spread into every caller, so that is better done on its own.

The types have to change in step across AppNavGraph, PartnerChatRoute, WebContentRoute, ScreenContent and WebViewFactory. Otherwise a constructor call stops matching. In WebViewFactory the launch becomes an explicit BuildersKt.launch with an empty context and the default start, the same as before. Any cast of these fields further down ProfileRoute, or in other files, still needs a look. A test should build ProfileRoute and AppNavGraph with a real PaddingValues and CoroutineScope, and check that a ban or delete job started through WebViewFactory runs in the given scope.